On the ritual detail screen, after stepping back to yesterday's page, the arrow to move forward a day does not show, and the "Back to today" button may not either. The user has no visible way back to today. On any earlier day, both controls should fade in, be fully visible and usable, and each should return the user to today's page.

In RitualDetailFragment, goNextDayButton is reset with setAlpha(0) before it fades in through animate().alpha(1f). The same happens in the helper whose comment explains the reset to 0 before a fade-in. The arrow is an ImageView, so the int literal probably binds to ImageView's setAlpha(int), which sets the drawable's image alpha, not the view's alpha. The fade then raises only the view alpha. The image alpha stays at 0, so the arrow lays out with a size but draws nothing. The fix is to pass 0f, so the float View.setAlpha is used and the fade runs on the same property it resets. Restoring the image alpha to 255 afterwards would only cover up the wrong overload. The type of the button handled by the helper still needs a look, but 0f is right for a view fade either way. The reset-before-fade behaviour for an interrupted fade-out does not change.

The test should extend the job 8 ritual detail scenario. For each of goTodayButton and goNextDayButton, it goes to the previous day and lets things settle. It then checks that both controls are sized and that the arrow's getImageAlpha() is 255. Finally it clicks the control and checks that dayTextView starts with "Today".